The room-entry code no longer builds against the current shared APIs. The base library's result helpers, the generic base activity, the room screen's entry point, the floating-window control and the resource reference for the default room avatar have all moved on, and this object still uses their old forms. Entering a room from a popup and reopening a room from the floating bubble need to work again. The room screen should also know when it is being reopened from the floating window rather than entered fresh. Behaviour should otherwise stay the same: the loading popup, error toasts and avatar fallback.

Right now RoomManager handles a failed join request with `onException` from the result helpers. It checks `it is BaseActivity` before it calls `showLoading`, and it reaches the fallback avatar through a bare `common.R`. It opens rooms with `RoomActivity.start(..., autoSeat = true)` and reaches floating-window views through `control.viewHolder`. Each of these now points to an API that has been renamed or reshaped elsewhere. The same cleanup touches DoRoomManager's generic `BaseActivity` check and RoomActivity's overrides. So the fix here is to bring this object in line, not to add new behaviour.

Most of the edits are one-to-one. The failure branch becomes `onFailure` and keeps its body: dismiss the loading popup, then toast the message if there is one. `BaseActivity` takes a type parameter, so the check becomes `BaseActivity<*>`. That keeps the old intent: any base activity can show the popup, and if the top activity is not one, `loadingPopup` keeps its old value. The avatar error drawable gets the fully qualified `pw.z.common.R`, which removes any doubt about which R is meant. On the FloatingX control I call `getViewHolder()` and keep the null-safe `getViewOrNull` chain. A control with no holder then still does nothing, and the method still returns true on an id match and false otherwise.

The room screen's entry point is the one place that needs real thought. `RoomActivity` now exposes `launch` with no `autoSeat` parameter. So I can't just rename the call and keep passing the old flag. I have to decide what each call site means. On the fresh-join path after a join response, I pass the id, RTC id and room info and nothing more. In `openRoomFromFloat` the floating window is cancelled first and the user is going back to a room they are already in, so I pass `isReEnter = true`. The room likely shouldn't redo first-entry work then. I still need to check how `launch` handles seating now that the flag is gone, and that `isReEnter` defaults to false.

A test should check these points. A join from the popup opens RoomActivity without the re-enter flag and always dismisses the loading popup, even with no top activity. Tapping the floating avatar cancels `fold_up_room_info` before it opens the room with re-enter set. A failed join shows the error message and hides the loading popup. A missing avatar falls back to the default circle drawable.